Saving an oplog for upload currently runs under a different lock than the idle save path, and any new file it creates bypasses the size accounting and old-file pruning. The oplog directory can then grow without bound, and concurrent saves can race on shared state.

Right now saveOpLogUpload synchronizes on mLockUpload, while the idle path uses mLockIdle. Both paths touch mCurrentSaveFile, mSize and the files under OPLOG_FILE_PATH, so they can interleave and rotate or write the same file at the same time. When no current save file exists, this method calls createNewOplogFile. Per the existing comment, that means mFileSize is never incremented and no old file gets pruned, so the directory can grow past the threshold.

I'll switch the lock to mLockIdle so both save paths serialize on the same monitor. I'll also create the file with createAndDeleteFile, which increments mFileSize and prunes the oldest file when over the threshold, and update both comments to match. I'm not adding a new lock because that would still leave two monitors guarding the same fields. Whether mLockUpload still guards anything else, and whether the idle path could ever hold mLockUpload while waiting on mLockIdle, still needs a look for deadlock risk. A test should save repeatedly via this path until past the threshold and check that the file count stays bounded and mFileSize tracks creations.